The view-model delegate lambdas behind the fragments' viewModels properties, including the terms-and-conditions dialog, refer to creation extras, the store owner, the store and the factory through placeholder types in an unnamed package. Those placeholders do not match what the fragment framework actually supplies and expects. These lambdas should use the real AndroidX lifecycle types, so that the fragments' view models are resolved and stored through the standard lifecycle machinery.

The extras lambda for the terms-and-conditions dialog keeps an optional extras producer and a lazy owner delegate. It returns the producer's result when that result is non-null. Otherwise it reads the owner from the delegate and, if the owner is a DefaultViewModelOwner, returns that owner's default creation extras. The problem is the types it uses: the lazy field, the constructor parameter, the cast on getValue() and the Function0 result type all name CreationExtras and ViewModelStoreHolder from the unnamed package, not androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner. An owner resolved through the real framework is probably not a ViewModelStoreHolder, so the cast can fail at runtime. I will swap the imports and the declared types and leave the control flow and fallback order exactly as they are.

This cannot be done in one file. The sibling lambdas share the same ViewModelStoreOwner type: the one that unwraps the owner, the one that supplies the store, and the one that returns ViewModelProvider.Factory. They have to change together, and so do the equivalent producers in the pharma, monograph and qbank packages, or the constructor signatures will not line up. DefaultViewModelOwner and NullResultVisitor stay as they are for now, so the instanceof check is unchanged. Whether real owners ever pass that check still needs a look. The comment on the unwrapping lambda still says ViewModelStoreHolder. A test should pin down three cases: a non-null producer result wins, a DefaultViewModelOwner's extras come next, and a non-default owner reaches the fallback without throwing.